The menu handling in the shared base activity is hard to read. Every permission check stores its flag in a variable called isEventPermitted, even when the flag is for stats, guest list, setup, scan or sell. The selected event id is held in a variable called pk. The server address shown in the "scan not allowed" alert is held in one called name. There are also throwaway temporaries and a bare 200 status literal in the payment request. Please clean this up so names say what they hold. Behaviour must stay exactly the same: the same checks, the same screens and the same messages.

The base activity's menu handler repeats one pattern for each menu entry. It reads a flag from the VBO_TOUCH_PREF_FILE preferences, such as event_key, status_Key, guestlist_key, setup_key, scan_key or sell_Key. It compares that flag with "1". Where an event is needed, it opens GlobalDBAdapter, calls createTablesIFNotExists, reads SELECTED_EVENT and closes the adapter. The target activity starts only if that value is not null, not empty and not "0". Each branch names the flag isEventPermitted, even when it guards stats or selling. Each branch names the event value pk, which suggests a primary key rather than "the currently selected event". This is purely a naming problem, and it makes each branch look like it is about events when it is not.

I rename the flag to isPermitted in every branch, because the same shape applies to all keys. I rename pk to selectedEvent everywhere it is read from SELECTED_EVENT. The conditions keep their exact form: the null check, then equals(""), then equals("0"). Only the identifier changes. In the scan branch, the value read from nanohttpd_server_address becomes serverAddress. That value only feeds the scan_not_allowed alert, so the alert text is unchanged. The isdetector check on "0" or "" stays exactly as it is.

Each variable is local to its own case block, so renaming in one branch cannot collide with another. The sell branch also reads IS_OFFLINE_MODE into currentMode, and that stays as is. I only rename pk there, and the isOffline choice between OfflineSellActivity and SellActivity does not change. I considered pulling the repeated "is an event selected" logic into a helper. That would change the structure of every branch and reorder when the database is opened, which goes beyond a rename. I leave it for a separate change.

There are two logout paths. Each writes an empty string to the user_login file through a local called currentTime, which holds "" and has nothing to do with time. I write "".getBytes() directly, so the file still ends up empty. In TransController, I rename the constructor parameter str to payload. I drop the input alias for mPayload and pass mPayload straight to the StringEntity, still with "UTF8". The status check compares against HttpStatus.SC_OK instead of the literal 200, which needs an import of org.apache.http.HttpStatus. I also assign returnString directly from convertStreamToString instead of going through result. Non-200 responses still leave returnString null.

A few edge cases stay as they are, because the goal is no behaviour change. A null SELECTED_EVENT is still handled before any equals call. A missing preference still defaults to "0" and counts as not permitted. The later Log.d still dereferences response without its own null check. I am not touching that here, but it deserves a look separately.

No other file should need changes, since all renamed symbols are locals or a private inner-class parameter. The test I want pins behaviour per menu item. With each permission key at "1" or "0", and SELECTED_EVENT set to null, "", "0" or a real id, the same activity launches or the same alert appears as before. The scan alert should still include the configured server address. A mocked 200 response should return the body, and any other status should return null.